The second composable slot in DispatchFunction2, index 1, and the default fallback render the payment list. That is the wrong content: these slots should show the rental requests card. Users currently see payment rows where their requests belong, so this needs fixing.

DispatchFunction2's invoke switches on an index and calls a composable with the same routeNavigator, list, composer and DialogHelper.mergeFlags(9) every time. Case 0 goes to RentPaymentScreensKt.chargeStatusList and case 2 to RentalScreens.showInfoRows. Case 1 and the default branch both call RentalScreens.showPaymentList, so whatever registers this function with index 1 draws a payment list where a requests card is intended. I am pointing case 1 and default at RentalScreens.requestsCard. Every branch already passes the same argument shape, so the other branches and the merge flags stay as they are.

I am changing the default branch together with case 1 because it mirrors case 1 and should keep doing so. requestsCard has to accept the same parameter types as showPaymentList. The other files touched here probably define or adjust it, and that is worth confirming. I also need to check whether showPaymentList still has other callers or is now unused. A test should check that index 1 renders the requests card, not payment rows, and that indices 0 and 2 are unchanged.